The alignment buttons in the editor toolbar do not line up the referenced text and shape objects. They should align those objects on the box that surrounds all of them: left, right, top or bottom edges, or horizontal or vertical centres. Without this, users cannot arrange several objects neatly.

Today `ToolbarClickListener` sends variant 0, variants 22, 23, 24 and 26, and the default branch to `host.editor.modeSwitcher.switchMode(n, host.references)`. Each branch passes a fixed number from 1 to 6 along with the references. Those calls hand off to a mode switcher rather than moving anything on the canvas, so the buttons never align objects. I am routing the same six calls to a new `EditorCanvas.alignObjects(mode, references)`. That method looks up each reference as text first and then as a shape. It builds the bounding box and sets X or Y per mode: 1 left, 2 right, 3 bottom, 4 top, 5 horizontal centre, 6 vertical centre. Keeping the numbers as they are preserves each button's meaning: variant 0 aligns bottoms, 22 aligns lefts, 23 centres horizontally, 24 aligns rights, 26 aligns tops, and the default centres vertically. Case 25 still calls `pickImage(true)`. The section comments there ("Pen drawing", "Toolbar mode switching") are unclear for what these branches do.

On edge cases, references that match neither a text nor a shape are skipped. An empty list changes nothing apart from the `invalidate()`, and a single object stays where it is. Other code in the editor is also moving off its selection helpers, so I still need to check for any remaining `modeSwitcher` users. Tests should confirm the resulting X/Y of two or three objects for each of the six variants.